In the blurb screen's armour label, the extra-armour value sits in a local named `ea`, which says nothing about what it holds and makes the dense ternary that builds the label harder to follow. The variable should carry a descriptive name, and the displayed text must stay exactly as it is.

Right now the code reads `stats.getExtraArmour()` from the gidrah's `PowerupStats` into `ea`. It then builds the armour label: when `ea > 0` the label is "+" plus the amount plus "SPECIAL" if the feature's base armour is 0, otherwise the `BlurbFeature.ARMOUR` name for that armour. When `ea` is not positive, the label is just the armour name. The name `ea` forces a reader back to its declaration to decode the long expression, even though the comment above it explains the format. I'll rename it to `extraArmour`, which matches the getter. I'm not restructuring the ternary or pulling the string building into a helper, because this is a readability-only change.

The local appears only in this block, so nothing else has to change. The odd mix of `g.getFeature()` and `getFeature()` stays as it is. A test, if any, only needs to confirm the label text is the same for zero, positive, and zero-base-armour cases.